The home document list shows one entry for every stored page row instead of one per document, so a multi-page document appears several times. Opening a document's detail view also finds pages by the row id rather than the document they belong to. The list should show each document once, and the detail view should show all of that document's pages.

Right now queryDocItemData runs a plain "select * from" on DBHelper.TABLE_NAME and takes each row's id from DBHelper.FIELD_ID, the primary key. The loop keeps an id and a savedId. Because every row has its own primary key, the id never matches savedId, so each page becomes its own HomeDocListData. The fix is to read the shared FIELD_ITEM_ID and to order the query by that column. Then a document's pages come in one run and the existing compare against savedId groups them. I prefer ordering in SQL to collecting rows in a map: the loop already handles consecutive runs, and the pruning of rows with missing pic files can stay inside the same pass. The comment above the method needs rewording to say one entry per document.

DetailDeal.getImageInfoById has the same mistake. It matches on FIELD_ID, so it has to match on FIELD_ITEM_ID to return all pages of the document. Other callers that pass ids around probably need a look, to confirm they mean item_id. A test should store two documents, each with several pages, and check two things: the list returns exactly two entries, and each detail query returns all of that document's pages. It should also check that a page whose file is missing is still pruned.